When the weather is requested for a trip that has no recorded positions, the weather listener should get a single empty answer (null). Today that trip can end up showing another trip's weather, usually the last trip asked about. That is misleading, so it should be fixed.

The existing test in GeocodeAndWeatherTest asks WeatherManager.getWeather for several trips and collects each answer in order through the listener. The case it does not cover is a TripDetail whose position list is empty. Such a trip has no place and no hour to ask about. The likely cause is that WeatherManager keeps state from the previous request and hands that back instead of answering with nothing. The fix I want is an explicit answer of null for that trip, delivered through the listener like any other answer. Skipping the callback would leave a caller waiting forever, and reusing a cached value is exactly the bug.

The test should request weather for an empty trip after the four real ones, wait until five answers have arrived, and assert that the fifth is null. Checking that one answer arrives proves the listener is still notified. Separately, TripsDetailViewModel.onCleared should call WeatherManager.clearListener so that a finished screen stops receiving late answers.